The topic detail list misbehaves in two ways. It can crash when it is bound before the product list has loaded. When a product has no user attached, its row shows the nickname and avatar left over from whichever recycled row it reuses. Rows should bind without crashing, and rows with no user should show an empty name and the default avatar.

In onBindViewHolder, position 0 is the header and the following positions map to products.get(position - 1). The branch checks position < products.size() + 1 without first checking that products is non-null. Products probably arrive later than the topic header, so a bind in that window dereferences null. Guarding with products != null in the same condition is the smallest fix and keeps the header branch untouched. Returning early or swapping in an empty list would also work, but where products is assigned still needs a look, and I would rather not change that here.

The second problem is recycling. ProductViewHolder6 only sets nicknameView and avatarView when product.getUser() is non-null. A reused holder therefore keeps the previous product's name and picture. Adding an else that clears the text and loads R.mipmap.defaultimage through Glide resets both views. Loading through Glide rather than calling setImageResource also cancels any pending request for the old user's image. A test should bind a row with a user and then rebind the same holder with a userless product, checking for an empty name and the default image. It should also bind while products is null and check that nothing throws.